The text-align test in HelpersTest, and the Helpers parser methods it exercises, still refer to the cryptic single-letter reader and exception classes `g` and `e`. Tests should assert against the project's own parse exception type, so a failure is readable and the test matches what Helpers actually throws.

Today `Helpers.parseTextAlign` reads the token through `g` and throws `e` when the token is unknown. In the test, `textAlignRejectsUnknownAndCaseVariants` imports `e` and asserts `assertThrows(e.class, ...)`. Helpers is switching to `GarvoriaJsonParser` and to throwing `GarvoriaParseException`, and that exception now extends `IOException` instead of `e`. After that, an `e.class` assertion would no longer match what is thrown. So the test has to expect `GarvoriaParseException` directly, and the unused `e` import goes away. Asserting on the bare `IOException` would be weaker, because other I/O failures would pass as well.

The message check stays the same: "can't parse unknown textAlign: left". The case-variant check on "Center" still has to throw, which pins down that matching is exact. The same replacement is needed in GarvoriaComponentParserTest. Other callers and tests that catch `e` probably need a look too.